The applied-worker row in the employer's shift details no longer builds against the shared avatar component and the applied-worker profile model, both of which have moved on. It should compile and look the same, including while loading and for workers without a photo.

Today WorkerAppliedRow passes profile.imageUrl straight into ProfileAvatar along with an isLoading argument. Its preview builds a profile that still carries an acceptance string. The shared avatar now probably takes a non-null URL and names its loading flag showPlaceholder, and the profile model no longer has acceptance. So the row and its preview are out of step. The hired row is being adapted the same way, with orEmpty() on the URL and showPlaceholder bound to isLoading, and I want the two rows to match.

I will keep the row's own isLoading parameter and just forward it as showPlaceholder, so callers don't change. A null imageUrl becomes an empty string. I still need to check that ProfileAvatar treats an empty URL as "no image" rather than trying to load it. The preview keeps imageUrl = null, so it exercises exactly that case. A preview or screenshot check should confirm that a row with no photo and a loading row both render as before.